Two faults in file sending need fixing. A send result that arrives for a file the SDK is no longer sending, because it was cancelled or never existed, should be ignored without bringing the client down. Transfer progress for large files, and for sizes that are not a multiple of 1024, should be reported correctly.

In FileService the send-result path looks up `sendResultMap.get(fileid)` and then reads `ResponseType` from the result with no null check. If the invite was cancelled, or the FileID was never ours, the lookup returns null and the `getString` call throws. Returning false there matches how an empty fileid or an empty responseType is already handled, so a null lookup can take the same early exit.

The progress calculation has a second problem. It computes `totalbytes` with `Integer.parseInt(FileSize) / 1024`. This fails for files over `Integer.MAX_VALUE` bytes. It also floors, so the last short 1 KB frame is dropped from the total. I'll parse with `Long` and take the ceiling with (size + 1023) / 1024. The same formula sits in FileTransProcessHandler, and RecvIndex also parses the size as an int, so all three need to parse with `Long`.

Tests should cover three things. A late FileSendResult for a cancelled FileID and one for an unknown FileID must leave the SDK still receiving messages. A 250·1024+1 byte upload must count 251 frames, so 100 frames reads 39.8%.